Dialog code is inconsistent. NewBusinessObjectCommand and many other actions and commands still open their message, question, error and warning dialogs through the local MessageDialogs helper. All of them should go through the shared pcontrols dialog class so the dialogs look and behave the same everywhere.

In NewBusinessObjectCommand, when there are no values, the user is asked whether to create one first. That question goes through MessageDialogs.openQuestion on the active shell with an empty title. The boolean result decides whether the user interface LayoutEditor is opened, and declining ends execute() with no further dialog. The change is to call MessageDialog2.showQuestion with the same shell, title and message. The import changes from com.synezo.evc.igu.dialogs.MessageDialogs to com.synezo.pcontrols.pdialog.MessageDialog2. I don't touch any other logic, and I don't wrap the call in a local helper. The point is to stop depending on the local class.

The same move happens in the other callers. openError and showError become showError, and openWarning becomes showWarning. showMessage becomes showInformation, even where the title says "Warning". I still need to check that showQuestion returns true on yes, as openQuestion did, and that it blocks. A test should confirm that answering yes opens the editor and that no leaves execute() without a dialog.